On the red-packet list screen, pull-to-refresh and load-more stop their spinners right away, before the network reply comes back, so the list looks finished while still loading. The retry button also starts from stale paging state. Spinners should stay up until the request succeeds, fails or returns unparseable data. A parse error should tell the user that loading failed. Retry should start again from the first page.

Right now onRefresh and onLoadMore each post a delayed runnable. It calls getGGList and then calls onLoad() straight away. getGGList is asynchronous, so the XListView header and footer are reset before the callback has any data. The result is a spinner that vanishes and rows that appear later, or never. When the request fails, onFailure calls dismissProgressDialog and hides the list, but nothing else touches the refresh state. The retry button clears hbList and asks for ("0","1"), but minid and pagenumber keep whatever values the last load left them with.

I'll take onLoad() out of both runnables and call it inside the callbacks instead: once at the end of the success handler after parsing, and once in onFailure. In the JSONException branch I'll also notify the adapter and show a "数据加载失败" toast, so a bad payload isn't silent. Retry will reset minid to "0" and pagenumber to 1 before it fetches. A test should check that the header and footer stay active until the callback runs. It should also check that onLoad is called on success, failure and parse error, and that retry after paging asks for page 1.